The row bindings for the feed, search and recipients lists use short, unclear method names (f, g, e, a, b, i) where the data binding library expects its own methods. As written, they probably don't meet the ViewDataBinding contract, so rebinding, pending-change checks and refreshing the included share-lock or user layouts can't be trusted. The classes should implement the library's standard binding methods, so that each row and its included layout refresh together and setting a variable is handled.

Right now the feed binding's constructor hands the included share-lock binding to b(), sets the root tag and calls f(). f() sets mDirtyFlags to 0x2, calls f() on mboundView5 and then i(). g() reports pending work when mDirtyFlags is non-zero or when mboundView5.g() is true. e() reads and clears the flags, applies expandTouchArea to moreButton with 16.0f, and finishes with a(mboundView5). All of these carry @Override, so they have to match real ViewDataBinding members. The intent behind each one is clear from what it does: invalidateAll, hasPendingBindings, executeBindings, setContainedBinding, requestRebind and executeBindingsOn. I'll rename them to those names instead of adding forwarding wrappers, which would leave two names for one behaviour. The class also needs setVariable. This layout binds no variables, so returning false for any id is correct.

The dirty-bit meaning stays as it is: 0x2 means invalidate everything, and 0x1 is reserved for field 0 reported by the included binding. The cascade into the included layout is kept in both invalidation and execution. The search and recipients bindings need the same renames, plus onFieldChange, mapBindings, setIncludes and the DataBindingUtil helpers. Other generated bindings probably need a look too. Tests should check four things. invalidateAll sets the flags and also marks the included binding dirty. hasPendingBindings is true when only the included binding has pending work. executeBindings clears the flags and runs the included binding. setVariable returns false.